When the settings screen opens without a nickname passed in, choosing a gender (and probably setting a birthday or avatar) doesn't get saved. These saves send the nickname along, so a missing one breaks them. Picking a gender should save straight away, nickname or not.

Right now onCreate copies the four intent extras into fields as they are, so mNick stays null when the screen opens without a "nick" extra. The comment says initData checks each extra before use. But the gender, birthday and avatar saves send the nickname trimmed, and calling trim on a null mNick probably throws before any request goes out. That is why a picked gender never reaches the server.

I'll set mNick to an empty string when the extra is missing, right where it is read. That covers every save path at once, so I don't have to guard each trim. Since the value is already empty, the null check in initData probably just shows nothing for it, though that still needs a look. The other three extras keep their current handling, and I'll update the comment to say why a missing nick becomes empty. A test should open the activity with no extras and pick "Mr" from the gender sheet. It should then check that the updatepersonalinfo POST goes out with gender "1".